Several editors check whether a numeric text field holds a usable integer, and each does it its own way. Some wrap Integer.parseInt in try/catch. One keeps a private helper for this. The Hue light editor wraps all three of its fields in one try block. The rules drift apart and the intent is hard to read. I want one shared integer check used the same way across these editors, without changing which inputs are accepted.

In HueLightEditor.isValid, brightness, hue and saturation are each parsed inside one try block. A NumberFormatException from any of them makes the method return false. Brightness must also be above 0 and at most 100. Hue and saturation are parsed only to see whether they can be. The other editors do the same job differently: SerialTargetEditor has a private fitsInt, and SelectorCommandEditor has its own try/catch. I want one shared predicate instead, StringUtils.isInteger in the util package. Each editor calls it before it ever reaches parseInt, so exceptions stop being used for control flow. The rule also lives in one place. I am not making every editor a copy of fitsInt, because that just moves the duplication around.

In the Hue editor I loop over the three fields and reject any non-empty field that isInteger refuses. Empty fields still pass, because all three are optional. Brightness then parses without a try block, only behind its non-empty check, and its 1 to 100 range check stays as it is. Edge cases are a digit string too long for int, a leading minus sign, and the empty string. isInteger has to give the same answer parseInt gave for each, or validation quietly changes; I still need to confirm how it handles a sign and overflow. Tests should cover an overflowing brightness, hue or saturation, brightness of 0 and 101, and all fields empty.